The driver tests reach the app in uneven ways. The settings helper types credentials into a login screen built in isolation. The driver home helper plants a saved session and starts the splash. The profile test builds its own login. Stored images are checked by decoding the backend's internal "files" table rather than by fetching the address the app's image views load. The tests should all start a driver session the way the app does and check images the way the app sees them, so each test exercises a real path.

Right now `settingsTab` builds `ActivityLogin` through Robolectric, sets the email and password fields, clicks `btnLogin` and follows the resulting intent to the home. Then it waits for the "Please complete your documents, bank details" notice, cancels it and opens the settings tab. `stored(backend, address)` cuts the path after "/files/" out of the image URL, looks up that row in the backend's "files" table and Base64-decodes its Data column. That reads the backend's storage layout, not what a client would receive. If the served bytes differed from the stored row, or the URL were built wrong, the test would still pass.

For login I'll lean on a shared `Host.logIn(email, password)` that runs the app from its start through the login screen and returns the home activity. `settingsTab`, `DriverHomeTest.openHome` and the profile test's older-profile case then share one route instead of three. That lets me drop the `EditText` import here. The dialog dismissal and settings-tab steps stay as they are. For images, `stored` becomes `stored(address)`: it opens a `URL` stream on the address and reads every byte, as an image view loading it would. It no longer needs the backend instance, and `Base64` goes away. Callers in `ProfileDriverTest` and `RegistrationTest` pass only the URL. It now throws `IOException`, which those callers already allow, since they declare `throws Exception`.

Tests should show that the bytes fetched over HTTP from the stored ProfileImage or DocumentImage URL equal the photo the app saved or sent. They should also show that logging in through the real screen still lands on the home with its missing-profile notice.